The YUV pre-processing class no longer compiles against the reorganised streaming SDK. The packet pool, the push utilities and the logger now live in different packages. The packet and frame types expose different accessors than this class still calls, as does the GL draw-state helper. Other parts of the pipeline, such as the surface encoder and the video source, have already been moved to the new locations and names. This class needs to follow the same layout so the module builds again and the pre-processor keeps converting RGBA frames to I420 and uploading them for preview as before.

Right now YuvPreProcessor imports PushUtils from the gl package and Packet from the media package. It imports ALog from the StreamPusher utils package. None of these match where the rest of the project now looks. The surrounding classes import Packet from the pool package and PushUtils from qos. They take ALog from the mediaplayer SDK's log utilities, so I should point this file at those same places rather than leave a second copy of each type behind.

The API calls also need to match the renamed members. The frame path obtains a pooled packet sized to yuvSize and marks how many bytes are valid. It hands the packet's backing array to convertABGRToYUVI420 and later copies the Y, U and V planes out of that array by offset. In the new Packet, the factory is obtainPacket, the valid-length marker is setWritePos, and the raw bytes come from array(). I am assuming setWritePos sets the same valid length that setSize did, and that array() returns the same backing byte array as getBuffer(). I still need to check that in the pool class. Otherwise the plane offsets 0, ySize and ySize + uSize would read past or short of what the converter wrote. In onRenderFrame, VideoRenderer.VideoFrameData now names the transform field texMatrix, so I read that instead of transformMatrix.

The texture upload needs more care. It currently calls drawState.set with the frame's rotation as the last argument. The renamed GlRendererUtils.DrawState method is uploadYuvData, and VideoSurfaceEncoder calls it with width, height, stride and a fourth frame field. I will pass frame.planes as that last argument, which means the plane data rather than a rotation value. I should confirm that the parameter really expects the planes and that nothing here depended on rotation at upload time. The preview filter is still sized from the first frame only, and that behaviour should not change.

The logic itself does not change, so the key check is that the module compiles. Beyond that, a useful test feeds a known RGBA buffer through the pre-processor. It should check that the Y, U and V buffers receive the expected bytes at the expected offsets, and that the pooled packet's write position equals yuvSize. A preview check should confirm that uploaded frames still draw with the right size and orientation.